The device-data utility object has fallen out of step with the rest of the SDK and no longer builds. Callers elsewhere now use a different package for the event manager, renamed interval fields in the remote general settings, a different holder for the SDK/CMP mode state, and a different shared-preferences string getter. This object still calls the old names. It needs to compile against the current APIs again and keep its behaviour: the same expiry checks with the same remote-driven default intervals, the same keys in the JSON it builds, and the same stored `SPT_ID` lookup.

Right now `DeviceDataUtils` imports `EventManager` from `com.lorveria.manager`. Its default arguments read `attemptPostTimeInterval` and `postTimeInterval` from `RemoteParameters.getInstance(context).generalSettings`. It fills `managerMode`, `isCMP` and `cmpMode` through `SdkModeHelper`, and reads `SPT_ID` with `SharedPrefHelper.getString2`. Other code is already moving to the newer names. `RemoteParameters` now exposes `getInstance` on a companion named `factory`, which should still resolve through the plain class name from Kotlin. Other callers such as the location-dialog preferences are switching from `getString2` to `getString`. So this file is one of the leftover call sites. The problem is that it refers to names that no longer line up, not that any logic is wrong.

The fix is a pure rebinding. The import moves to `com.lorveria.events.EventManager`. The attempt default reads `lastPostAttemptTimeInterval`, and the success default reads `requestTimeInterval`. Both are still converted with `toLong()` and treated as hours. The mode and CMP lookups go through `SdkConfigState`, and `getSptId` uses `getString`. I'm keeping the default-parameter shape and `@JvmOverloads` so Java callers see the same overloads. I'm not inlining the settings reads, because tests and callers rely on being able to pass explicit intervals and `now`.

Some things I still need to check. The renamed fields probably hold the same hour-based values, but I have to confirm that, or the expiry windows shift without any visible error. The `SdkConfigState` methods need to return the same types, so the JSON values don't change form. `getString` needs to behave like `getString2` for a missing key. A test should pin down the expiry functions at the exact interval boundary, since the comparison is strict, and again just past it. It should also confirm that the no-argument overloads pick up the renamed remote fields, and that `getSptId` returns the stored value or null.